The public status holder in the platform status repository is declared with a generic mutable holder type. Code elsewhere that works with this holder needs its more specific state-flow holder type and cannot use it as declared. The field should expose that type, without any change to how status loading, refreshing and errors behave.

Today `statusState` is declared as `MutableStateHolder`, built with `Builders.wrapNullable(LiveStatusIdle.INSTANCE)`. The same type is used for the local alias `s` in the fetch method and in `setError`. Other code now probably expects the state-flow holder type, for example to collect it as a flow. The cleanest fix is to declare the field as `StateFlowHolder` and retype both local aliases to match. Casting at each use site would spread the problem and hide it. I still need to check that `wrapNullable` gives back that type (or something assignable to it) and that `CommonUtils.asReadOnly` accepts it, since the read-only `status` view is built from this field.

Nothing else should change. The static fields stay in the same order, so `statusState` is still set up before `status` wraps it. An active `fetchJob` still makes the fetch method return early. A fetch still sets `LiveStatusLoading` only when the current value is not a `LiveStatusSuccess`. `setError` still leaves a success value alone. Tests should pin down those three transitions, plus the idle starting value seen through `status`. The other files that read the field also need a look, in case they relied on the old type.